The member activity banner code still calls the old screen-width helper on DeviceInfo and the old ImageUtils bitmap loader. Related code elsewhere has moved to the current phone-info manager and image-loading utilities. The banner's sizing and its fallback image load should use those same APIs, so the member-centre code builds against them and keeps sizing images the same way.

Right now setImageViewByWidthHeight gets the screen width from DeviceInfo.ScreenManager.screenWidth(). It subtracts the 24dp padding and computes the view height from originalWidth and originalHeight. When either of those is null or zero, it builds a BitmapCallback and loads the image through ImageUtils.loadBitmap. BitmapCallback repeats the 24dp padding and also reads DeviceInfo. So both files depend on the old helpers, and both have to switch together, or the two width calculations could come from different sources. I'll call PhoneInfoManager2.instance.getScreenWidthPx() in both places and use the top-level loadBitmap from cn.velveren.app.utils. I expect it takes the same link and callback arguments; that needs a check.

The sizing logic itself stays as it is: the null/zero guard, the aspect-ratio math and the Int truncation. Only the width source and the loader change. I still need to confirm that getScreenWidthPx returns pixels as screenWidth did, because the result is mixed with dpToPx values. A good test would fix a screen width and check that a 750x375 image gives a height of half the padded width. A second case would use a missing size and confirm the fallback callback sets the same height once the bitmap arrives.